JSON responses are decoded through several different helpers across the app. Some go through a `JsonConverter` in the `json` or `wb` packages, and others use unclearly named classes such as `wb.e` / `e_2` with an `i` method. This makes response parsing hard to read and maintain. The contact screen and its neighbours should decode responses through a single, clearly named JSON parser in the `json` package.

Today ContactActivity decodes two responses with `new JsonConverter().fromJson(...)`, imported from the `json` package. The first is the contact-order list into ContactOrderResponse, and the second is the submit result into BaseResponse. Elsewhere the same job is done by `wb.JsonConverter` or by `wb.e`/`e_2` calls to `i`. Nothing in those names says what they do, and a reader has to chase each one down to trust it. I'm consolidating on one `json.JsonParser` that wraps Gson and offers `fromJson` and `parse`. That lets the call sites here keep the same `fromJson(String, Class)` shape, so only the import and the constructor change. Where a screen used the odd `e`/`e_2` form directly, plain Gson is an equally clear replacement.

Behaviour should not change. Both branches still compare `getStatus()` to "200", and the list is still built from `getItems()`. Other users of the old `json.JsonConverter` probably still need a look before it can go away. A test should show that a status of "200" populates `contactOrders`, and that a BaseResponse parses to the same status as before.